The contact-data update and validation requests in the contact info flow still use old argument names: signingId, transactionId and phoneNumber. The request types now expect authorizationId, esignTransactionId and securityPhoneNumber, so this code no longer builds. It needs to compile against the renamed fields while sending the same values.

ContactInfoController builds an AlnoRioContactDataUpdateRequest with named arguments signingId, transactionId and partyId. It also builds an AlnoRioContactDataValidateRequest with phoneNumber and emailAddress. The fields of these request types have been renamed as part of a wider naming alignment. Other presenters and gateways are getting the same kind of treatment, with names such as authorizationId and signTransactionId. Named arguments break as soon as a parameter name changes, so I only need to rename at the call sites. The simplest fix is to swap the names and keep every value as it is: signingSession!! goes to authorizationId, transactionId goes to esignTransactionId, and the local phoneNumber goes to securityPhoneNumber.

Switching to positional arguments would also compile. I don't want that here, because the order-based mapping is easy to get wrong. The partyId and emailAddress names stay unchanged, and the null-returning failure contract of validation stays as it is. A test should confirm that the update request carries the signing session as authorizationId and the transaction id as esignTransactionId. It should also check that the validate request puts the user's phone number into securityPhoneNumber.